The modal stream factory, like several other stream-building files, declares its inputs and helpers with unreadable short types: f_2 for the stream inputs, k_2 for the filters and i_2 for the mappers. Its stream helpers combineLatestMapped and withLatestValue also come from an old raltefen package. Nobody can tell from these signatures what the factory accepts or what contracts the filter and mapper objects satisfy. The file should use the standard RxJava types and the current package for those helpers, so it reads and type-checks like the rest of the reactive code. Behaviour must not change.

Right now createOutputs in ModalStreamsFactory takes six inputs typed f_2 (avatarUrl, config, gameStatus, hasNotJoined, modalHasAlreadyBeenShown, onStart). TruthyFilter, InvertBooleanFilter and NotKeepPlayingFilter implement k_2 through a test method. ShowModalMapper and AvatarDialogMapper implement i_2 through an apply method. The method shapes already match RxJava's Predicate (test returning Boolean) and Function (apply). The call sites that pass f_2 values agree with what a Flowable input expects. So I take these short names to stand for io.reactivex.Flowable, Predicate and Function. The other stream files are being moved the same way, f_2 to Flowable and i_2/k_2 to Function/Predicate, so this file should match them.

The fix is a type and import swap, nothing more. I retype the six parameters as Flowable, make the filter objects implement Predicate and the mapper objects implement Function, and import combineLatestMapped and withLatestValue from app.raltefen instead of raltefen. I could wrap or alias the old names instead, but that would keep the confusing vocabulary alive for no gain. The bodies stay exactly as they are. TruthyFilter still passes true, InvertBooleanFilter passes only false, NotKeepPlayingFilter rejects configs with keepPlaying, and ShowModalMapper still maps every config to VisibilityState(true, false). Other files that still import from raltefen are not my concern here. The offair streams file, for example, keeps raltefen.applyLinearRetry.

The one subtle point is io.reactivex.functions.Function. It shares its name with kotlin.Function, which Kotlin imports by default. An explicit import takes precedence over default imports, so the name Function is free to import. I still need to check that nothing else in the file uses a bare Function meaning something different. I also have to confirm that app.raltefen really provides combineLatestMapped and withLatestValue with the same receiver types. If it does not, the extension calls inside createOutputs won't resolve.

Callers of ModalStreamsFactory.createOutputs, including Java code that reaches it through @JvmStatic, probably already pass streams of this type and should keep compiling. I still need to check that. Any existing tests for the modal streams should pass unchanged. A useful test to pin this down feeds these combinations through createOutputs and checks that the outputs are identical to before: hasNotJoined true with modal not yet shown, modal already shown, and keepPlaying true.